Several member-management screens handle the header-photo flow with bare request codes 8, 9 and 10: gallery pick, camera capture and crop result. Each activity repeats these numbers both where it starts the cropper and where it reads results, so they can drift apart and readers need comments to know what they mean. Wanted: every screen in the photo, camera and crop flow refers to one shared, named definition of these codes, with no change in behaviour.

In this activity, onActivityResult compares requestCode against the literals 8 and 9 and sends either to openHeaderImageCropper. It compares against 10 to read the "crop_uri" string and pass it to editUserHeader. openHeaderImageCropper starts the cropper with startActivityForResult(intent, 10). The same numbers appear in AddCustomerFgkActivity, MemberDetailModifyActivity, GuiderEditActivity and AddCustomerClerkActivity. The only link between a launch and its handler is the repeated literal, so changing the number in one place would quietly break the flow. A private constant in each activity would still leave five copies, and the gallery and camera launches probably come from ModifyMemberHeaderPopupWindow, outside these classes. I'll use the shared IntentAction.CODE.USER_PHOTO, USER_CAMERA and USER_CROPPER everywhere instead.

The constants must keep the values 8, 9 and 10. The requestCode is also written into the bundle as "crop_type", and MemeberCropActivity probably branches on that value. The popup probably launches the gallery and camera with those same numbers. Both places need a look so they use the same constants. I also need to check that no other request code in these activities collides with the three values. The branches for non-OK results and the null checks on data stay exactly as they are. A test should confirm that a gallery result and a camera result each start the cropper with the matching code and crop_type, and that a crop result with RESULT_OK passes "crop_uri" to editUserHeader.